Several screens handled by the fragment observer misbehave when a server response is not the happy path. On the period calendar date screen the loading spinner keeps spinning forever unless the status is 200. The forgot-password screen may leave its loader running when the countries list does not arrive. On sign-in, a 200 response with an empty data list crashes the app, and a failed response with no body or no user message also crashes instead of showing the error dialog. The loader should always stop, and these cases should never crash.

In the period-detail branch (classId 4), the observer casts the response to GetPeriodDetailResponse and only does work inside the statusCode == 200 block. The existing comment says outright that the loader is not stopped otherwise, so any error status or a null cast leaves PeriodCalendarDateFragment stuck on its spinner. I'll call fragment.stopLoader() before the status check, so it runs on every path. The forgot-password branch (classId 5) stops the loader inside the non-null CountriesList branch. I can't confirm from this branch alone that the null path stops it too, so I'll also call stopLoader() up front. The call inside the if block stays. Calling it twice is probably harmless, but I should check that stopLoader tolerates being called again.

In the sign-in branch, data[0] is read inside an isNotEmpty check to store names, and then read again outside that check to decide IS_SOCIAL_LOGIN. A 200 response with an empty data list therefore throws an index error there. I could wrap the whole social-login block in the existing emptiness check, but guarding each condition with dataBean.data.isNotEmpty() keeps the if/else-if shape and the code after it unchanged. With empty data, neither condition holds and IS_SOCIAL_LOGIN is simply not set. The failure path currently does dataBean!!.userMsg!!, so a null response or a missing userMsg crashes. I'll pass dataBean?.userMsg.orEmpty() so the dialog still appears, with an empty message in those cases. A blank dialog is better than a crash, though a generic fallback text might be worth adding later.

Tests should cover several cases. For classId 4, a non-200 status and a null response should both stop the loader and draw nothing. For classId 5, a null CountriesList should stop the loader. For sign-in, a 200 response with empty data should not throw and should leave IS_SOCIAL_LOGIN untouched. A failed or null response should open the error dialog with an empty message instead of throwing.